Setting the slide toggle in code has no visible effect. setChecked(true) updates isChecked(), but the switch keeps drawing in the off position until someone drags it. A switch set by the program should show the state it holds so the screen agrees with the value.

Right now setChecked only assigns nowChoose. onDraw does not look at nowChoose. It draws from nowX, which starts at 0, and the on image appears only once a touch moves nowX past half of bg_on's width. So a switch turned on in code still shows off, and turning it off in code after a drag leaves the knob where it was. Nothing triggers a redraw either.

I could make onDraw read nowChoose when no touch is active, but that would change how touch tracking interacts with the draw. It is simpler to have setChecked put nowX at one of its ends: bg_on.getWidth() when checked, 0 when not, then call invalidate() so the view redraws. Both values sit clearly on one side of the half-width threshold. This relies on bg_on already being loaded when setChecked runs, which probably holds if the bitmap is created in the constructor, but I should check.

I will also update the onDraw comment to mention setChecked. A test should check that after setChecked(true) the drawn state is on, and after setChecked(false) it is off again.